In the news detail adapter's image-binding branch, the mutable width/height ratio holder that is shared with the image load callback is called `wh2`. The name says nothing about what the variable is or why it differs from `wh`, which makes the code hard to follow. It should get a descriptive name, and the surrounding comment should match it. Behavior must stay exactly the same.

When an item is an image, the adapter first computes `wh`. That is the entity's `wHProportion` when `isSameImage` holds, and null otherwise. It then wraps `wh` in a `Ref.ObjectRef<Float?>` named `wh2`. That same reference object is passed to `NewsImageLoadCallback` so the callback can see or update the ratio later, which is why it is a shared reference and not a copied value. If the wrapped element is non-null, the adapter also uses it to size `iv_image` through its `MarginLayoutParams` before loading starts. The name `wh2` reads like a throwaway duplicate of `wh` and hides the fact that it is a mutable box.

I'm renaming it to `whRef` so the reference nature is obvious at the declaration, at the `let` that sizes the view, and at the callback constructor argument. I'm also updating the comment that mentions it to use the new name. This is a local variable, so nothing outside this branch depends on the name. It's still worth checking whether `NewsImageLoadCallback`'s own parameter has a similarly opaque name. No new test is needed. The existing image-sizing behavior for same-image and different-image items should stay unchanged.